When a signed-in user is unknown to the server and opens a badge, the badge screen does not clearly report the failure. It should show the "something went wrong" message in place of the badge and hide the badge button, so the user gets a plain answer instead of a broken or stuck screen.

Opening the badge today assumes the server recognises the user. When the lookup for an unknown user fails, the failure probably never reaches the screen. That could leave a spinner running, an empty badge, or a badge button that does nothing useful. The same gap appears elsewhere in the app: search stuck on a spinner, please-wait dialogs that never close, a chat that keeps asking again. So I am treating the badge as one case of a wider habit, where error responses are not handled as final answers.

The badge's error path needs to fill its default message view (the ID really is spelled defualt_message) with the something_went_wrong string and hide button_for_badge. Hiding the button is better than leaving it live, because a badge with no data behind it should not be actionable. I'll pin this with a test that signs in as user "1999", a user the server does not know, and opens badge "1". The test waits until the message view is shown, then checks its text against the string resource and asserts the badge button is not shown.